The "starting" order list misbehaves around paging and data shape. When a load-more request fails, or returns nothing, the page counter stays advanced, so the next attempt skips a page. When there is nothing more to load, the loading flag is never reset. On refresh or search the backing lists are emptied, but the on-screen list still shows the old rows until new data arrives, which is stale and can crash. Rows with fewer fields make the adapter read past the end of the row. The list should page reliably and tolerate short rows.

The fragment keeps `pageIndex`, `isLoadMore` and `isRefresh` and passes the page to `CommonRequestUtil.getCustomerOrder`. In the handler's empty-result case and in `FAIL_REQUEST`, when `isLoadMore` is set it calls `finishLoadMore()` and clears the flag, but `pageIndex` keeps whatever value it had for that request. The next scroll then asks for the page after it, so one page never arrives. Stepping `pageIndex` back by one in both branches means the same page is asked for again. I still need to check where `pageIndex` goes up on load-more, to be sure it rises before the request is sent so that taking one off is right.

On load-more, when there is no request to make, the else branch only calls `finishLoadMore()` and leaves `isLoadMore` true. A later empty or failed response would then see a stale flag and wrongly step `pageIndex` back. Clearing the flag there keeps the state consistent.

Refresh and search both call `orderList.clear()` and `montiorOrderList.clear()` with no adapter notification. RecyclerView then holds an item count that no longer matches its data, and a scroll or rebind before the response comes back can throw. A `notifyDataSetChanged()` right after clearing, guarded for a null `adapter`, fixes both paths. I prefer that over waiting for the response to notify, because a failed request may never refresh the view.

In `onBindViewHolder`, index 25 is read with no check, while the class comment says positions 22 and 25 are read only when a row has more than 22 values. A row with 23 to 25 entries therefore fails at `get(25)`. I'll guard that read with `size() > 25` and fall back to null, which the `StringUtil.isNull` branch already turns into an empty status. I'll also fix the comment so it states each bound separately. Tests should cover a failed load-more followed by a retry asking for the same page, an empty load-more, refresh clearing the visible rows at once, and binding a row of exactly 24 values.